The batch (project) list reads the active projects only once for each search query. When a project is added, edited, completed or deleted, or when its data or recipe changes, the list stays stale until the user changes the query or reopens the screen. The list should refresh by itself whenever the underlying project, project data or recipe records change. It should keep the same filtering (neither archived nor deleted) and the same sort order.

Right now `findProjectsByInstrument` builds a `RoomSQLiteQuery` selecting active projects in the order picked by the `SortOption`. It runs that query once through `CoroutinesRoom.execute` with a `ProjectQueryCallable` that loads the related data. `BatchListViewModel` emits that single result inside `liveData`, so nothing re-reads the list after a write. The fix is an observable variant. I use `invalidationTracker.createLiveData`, registered on the "project", "projectData" and "recipe" tables inside a transaction. The view model then calls `emitSource` instead of `emit`, so a new query still replaces the previous source. I keep the one-shot suspend function, since other callers probably rely on it.

To avoid duplicating the ORDER BY mapping, I pull the query construction into a private `activeQuery(sortOption)` that both paths share. A `RoomSQLiteQuery` is acquired from a pool and released after use. So the observing version should not share a query instance with the suspend one, and each call builds its own. The callable takes a third argument, 2 for the one-shot path and 3 for the observer. Its meaning is unclear here, and I need to check how `ProjectQueryCallable` treats it, probably whether to release the query after each run, which matters for a LiveData that re-runs it. A test should check the list updating on its own after a project is inserted or completed, and again after a change to its recipe, while the sort order is kept.